Several list tests, ranking among them, each carry their own copy of the "load more while offline, see it fail, then scroll back and retry" steps. The copies have drifted: some accept only the net_error toast, one accepts "请求失败" too, and one skips resetting toasts. The step should behave the same in every test.

Right now failedLoadMoreIsAskedForAgain in the ranking test does this inline. It resets ShadowToast, goes offline, scrolls the list to its last item, and waits until toast() equals the net_error string. Then it scrolls to 0, passes time, and scrolls to the end again. InfoTabJobsTest, AreaJobsTest and WalletJobsTest do near-copies of the same thing. AreaJobsTest also accepts the "请求失败" toast. WalletJobsTest scrolls to a fixed position 20 and never resets toasts, so a stale toast could satisfy its wait.

I'll move the sequence into a single protected static helper on AppTest that takes the RecyclerView. It takes the RecyclerView rather than an activity, so it reads net_error through the view's context. It resets toasts first, and it accepts either message with a null check. This is the AreaJobsTest variant, because it is the most tolerant. Each test keeps its own wait for the next page afterwards, since what counts as "page 2" differs per screen.

AppTest needs the RecyclerView import. This file then drops its ShadowToast import. Each test should still show that the page after the failure arrives. For ranking, that means 27 names.